The map utilities' marker list keeps growing as the camera moves. Markers taken off the map, whether plain markers cleared on a redraw or cluster markers replaced on a zoom, stay listed. The list should hold only the markers currently on the map, so callers counting or iterating it see what is actually shown.

Today GdMapUtils.clearMarkers removes only markers whose getObject() is non-null, and it never empties mMarkerList. Its own comment admits the list keeps references to removed markers. So a move listener that redraws through addMarkerViews on every camera move leaves stale entries piling up. ClusterOverlay has the same leak. When it tears down its clusters before redrawing, it removes each cluster's marker from the map but leaves that marker in mAddMarkers and in the utils' marker list. I want clearMarkers to remove every marker it tracks and then clear the list, not just drop the null-object check, because the list itself is what leaks. In the cluster teardown, each removed cluster marker also has to come out of both collections.

The test should pin down two cases. First, after an initial move and a further camera move with a listener that adds two spots, getMarkerList() holds exactly 2. Second, when clusters are redrawn on a zoom inside the already loaded region, the list size equals only the clusters newly drawn by that zoom, so earlier cluster markers do not linger.